The report description page crashes or can't be restored when Android recreates it, for example after a rotation or process death. It only has a constructor that takes the parent fragment. The page should survive recreation, and submitting the description should still reach the parent report fragment.

Right now ReportFragment2 holds a final reportCircleFragment, which can only be set through the constructor that takes the parent. When the system rebuilds the page from saved state, it calls a public no-argument constructor. The fragment has none, so restoring it fails. I'll add an empty public constructor and drop the final so the field can be filled in later. After a rebuild the field is null. Submitting would then crash on setReoprtContent.

I don't want to serialize a reference to the parent, so in submit I'll recover it from getParentFragment() when the field is null and the parent is a ReportCircleFragment. This probably holds because the page is hosted in the parent's pager, but that still needs a look. If the parent isn't that type, the field stays null, and that case isn't handled yet. A test should recreate the fragment and check that submit passes the text to the parent.